The test driver's back press does not behave like the device's back key. When the current screen is the main window, it calls the activity's back handling directly. That path skips the app's own key handling: in the tabbed home screen, back from another tab should return to the home tab, and a further press should ask "再按一次退出" before exiting. Nothing checks this today, so it can regress unnoticed. Back should act like a real key press, and a test should cover this flow.

Right now AppDriver.back() sends a "back" key only when a popup or dialog holds the key window. Otherwise it calls current().onBackPressed() and waits 300 ms. That skips whatever key handling the screen has. In a TabActivity the key probably goes to the tab host's child activity first, and the home tab's double-press-to-exit toast probably lives in that key path. So the driver never reaches those behaviours. I'll have back() always call key("back"). Keeping the onBackPressed branch and adding special cases for tabs would only copy the app's logic into the driver. Sending the real key lets the app decide. The 300 ms wait goes away. I'm assuming key() leaves enough time for the events to settle, which still needs a check.

Other tests that relied on the old path may now act differently. In SelectVoucherActivityTest, the loop that backs out to MainActivity can now land on a confirm prompt in PayMethodSelectActivity, so it needs to tap "确定" there. The new test launches the app, waits 3000 ms, presses back once (probably to dismiss something shown at startup), then taps search_container. It checks that the current tab is not MAIN_ACTIVITY. It presses back and checks the tab is MAIN_ACTIVITY. It then clears old toasts and presses back again. It checks that exactly the toast "再按一次退出" appears and that MainActivity is still the current screen, not closed.